After the game moves from the login screen to another page such as city.htm, the login overlay stays visible on top of the web view. Once the new page has loaded and its transition has finished, the login overlay should be hidden so it no longer covers the game.

In the frame that holds the game's web view, the child at index 2 acts as the login overlay, and while the host sits in game after login it is visible. When changePage("city.htm") runs, a temporary view is added to the frame (child count goes to views + 1), city music starts, and later the frame drops back to its original child count. Nothing in that flow appears to hide the login overlay, so it probably lingers over the city page. I want the overlay's visibility tied to leaving the login page, going to GONE once the page change has settled, and I need to check the page-change code in the other files to find where that should happen.

The test should first confirm the overlay is VISIBLE in game, so a later GONE really comes from the page change and not from the starting state. It should then wait with runUntil for GONE after the extra view has gone, because hiding probably happens asynchronously. The returnToLogin path that follows probably needs the overlay shown again, and that still needs a look.